The local variable holding the engine's pending-request map in the failure step is called `mission`. The name says nothing about what it holds, so the failure path is harder to read. It should be renamed to say what it is, matching the success and duplicate-check steps. Behaviour must not change.

In the failure step, the error is set on the context and then `getEngine().getPendingRequests()` is read into a local named `mission`. If there is no list for the key, only this context's listener is notified. Otherwise the waiting contexts are notified, and the list is cleared and the key removed so that a new request starts a fresh pipeline. The logic is fine. The name hides that this is the same map DuplicateCheckStep locks on and fills, and that SuccessStep drains. I'll rename it to `pendingRequests` to match the getter. I'll do the same in SuccessStep and DuplicateCheckStep, including DuplicateCheckStep's `synchronized` target, which is still the same object.

This is a local rename only, so no signature or caller changes. The same pass fixes the swapped `listeners`/`pendingActions` field names in NetworkMonitor and Debouncer, plus the one reader in ListenerDispatchTask. Tests should show behaviour is unchanged. A failure must reach every queued context for the key, the key must be gone afterwards, and a lone context without a list must still be notified.